The generated span bridge classes name their callback parameters param_0. This hides what each argument is when reading the class or debugging a call into script. The parameters should carry meaningful names, such as paint for the TextPaint in updateMeasureState and updateDrawState. Behaviour must not change.

MetricAffectingSpan_vendor_2_865471_BaselineAdjustedSpanImpl overrides updateMeasureState and updateDrawState. Each method puts its single TextPaint into a one-element args array and calls com.pelmeria.Runtime.callJSMethod with the method name and void.class. The parameter is called param_0 in both. That name tells nothing, and it is awkward next to the comment above updateMeasureState, which explains that paint changes must be made in both calls. I'm renaming it to paint in both methods. That matches the naming used for TextPaint arguments elsewhere, for example updateDrawState in the ClickableSpan bridge.

This is purely a local rename. The method signatures the runtime matches on stay the same: same types, same method names, same argument order in args. Java parameter names don't affect overriding or reflection-based dispatch by method name, so nothing on the script side needs to change. The comment above updateMeasureState needs no edit because it never refers to param_0. A test only needs to confirm that the class still compiles and that both callbacks still forward the paint object as args[0].